In the class Start, the file-opening override of the small document provider writes its thrown exception out as a fully qualified name. The rest of the file relies on imports. The signature should use the short exception name so the file reads consistently and stays easier to maintain.

The provider nested in Start maps a URI string to a path and a MIME type through the documents map. Its openFile override opens that path read-only with ParcelFileDescriptor.open. The override declares that it throws java.io.FileNotFoundException, spelled out in full. Every other java.io type the file uses, such as File, FileInputStream and BufferedReader, comes through an import. So the fully qualified name stands out as an inconsistency and serves no purpose. Nothing else named FileNotFoundException would clash.

The fix is to import java.io.FileNotFoundException alongside the other java.io imports, keeping them in alphabetical order, and to use the short name in the throws clause. A wildcard java.io import would also work, but it would break the explicit one-per-type style the file already follows. Behaviour does not change: the exception type and the method body stay the same. That includes the case where the URI is not in the map and the array lookup fails. The only check needed is that the file still compiles.